The spinner trace in the Start run can report the wrong state. It looks only at the most recently created dialog, so an older spinner dialog that is still showing, or a newer dialog that is not a spinner, skews it. The "spinner shows/gone" output should reflect whether any dialog is actually showing, the same way MineActivityTest counts it.

Right now the loop in Start advances time in 100 ms steps. After each step it calls ShadowDialog.getLatestDialog() and treats the spinner as visible only if that one dialog exists and isShowing(). Only the latest dialog is checked. If a second dialog is created while an earlier one is still up, or the latest one is dismissed while another stays open, the flag flips wrongly. The printed timeline then disagrees with what MineActivityTest measures.

MineActivityTest already has spinnersShowing(). It counts every entry in ShadowDialog.getShownDialogs() that isShowing(). I'd rather reuse it than copy the stream filter, so I'm widening it from private to package-private and calling it as spinnersShowing() > 0. Both classes sit in the same package, so package access is enough. The Dialog and ShadowDialog imports in Start are then unused and can go. The toggle logic stays as it is. A check should confirm that "spinner gone" is printed only once no dialog is showing.